The connector tests each carry their own copy of the steps for the wizard's connection-test result dialog. Each one waits for an AlertDialog to show, reads its message, presses the neutral button and idles the main looper. The ZiBase test has private helpers for this, and the Eedomus test spells the same steps out inline. When the way these dialogs are found or closed changes, every test has to be edited. The tests also read less like user steps. The tests should handle this dialog in one shared way, so the connector tests stay short and consistent.

Right now the ZiBase connector test defines two private helpers. connectionDialog waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and returns the text of its android.R.id.message view. closeConnectionDialog clicks the neutral button and idles the main looper. Both tests use them as a pair: first read and assert, then close. The Eedomus test does the same thing inline, and the shared SystemSteps helper class already collects the other steps these tests have in common, such as the device list, the wizard and waiting.

I plan to put one step in SystemSteps, closeResultDialog, which waits for the result dialog, reads its message, dismisses it with the neutral button, idles the looper and returns the message. Reading and closing always come together in these tests, so merging them removes a call that is easy to forget. It also keeps the assertion on the returned text, which matters for both outcomes. On success the message contains BOX. With the "wrong" password it equals msg_zibaseconnissue. Once the helpers are gone, the ZiBase test no longer needs its DialogInterface, Looper, AlertDialog and ShadowDialog imports. TextView stays, because the name field still uses it.

The wait has to stay in the shared step. The connection test runs in the background, so the dialog can show up late. Closing it has to happen before next(wizard), or the wizard could move on while the dialog is still showing. I am also updating the Eedomus test to use the same step, and I should check the Vera tests for similar inline dialog handling. Both ZiBase cases should still pass: success shows the box's name, and failure shows the connection-issue message on the next page.